Eating a bite of the full cake while at a food level of 19 currently sets the player's food level to 21, above the normal maximum of 20. Each bite should still add 2 food, but the result should never exceed 20. This keeps hunger within vanilla bounds.

Right now the procedure lets a bite happen whenever the food level reads below 20. It then sets the level to the current value plus 2 through func_75114_a, with no clamp, so a player at 19 ends up at 21. A non-player reads as 0 and passes the check but gets no food, and it still moves the cake one stage. The gate itself is fine, since a full player shouldn't eat. Only the write overshoots, so I'll wrap the sum in Math.min(20, …) and leave the condition and stage logic alone.

A player at 19 should land on exactly 20. A player at 18 or lower still gains the full 2. Capping inside the setter is simpler than adding a second branch for the 19 case. A test should eat at 19 and assert the level is 20, and eat at 10 and assert 12.